When a candidate's cross-linker is changed, its mass is always recomputed with the two-peptide formula, proton subtraction included. Dead-end and other single-peptide candidates get a wrong mass. Setting the cross-linker should give the same mass the matching constructor would compute for that cross-link type.

Right now setCrossLinker stores the new linker and sets mass to pep1 plus pep2 plus the linker mass minus Settings.Proton(), whatever crossLinkType is. Its own comment says so. For interprotein and intraprotein candidates that is correct. For a dead-end it is wrong, because the mass should be pep1, the linker and deadEndMolecule. For the remaining types it should be pep1 plus the linker only. Using pep2 there probably adds a meaningless peptide mass, or fails if pep2 is unset.

I'll branch on crossLinkType with the same three cases, matching what the constructors probably do. I should confirm that against them, along with whether pep2Mass is still read early when pep2 might be null. The comment also needs updating. A test should set a cross-linker on each kind of candidate and check that the mass equals a freshly constructed candidate's mass. That includes a dead-end, checking that deadEndMolecule is counted and no proton is subtracted.